The red-pocket success dialog reaches the drama router through its Kotlin companion object (`DramaRouterPath.Companion.navigate`) in two button handlers. The wanted outcome is that these calls read like ordinary static calls on the router class and keep working after the router's declaration changes.

Today both click handlers in NewUserRedPocketSuccessDialogV3 call DramaRouterPath.Companion.navigate with the activity and true, then stop the animation and dismiss the weak-net success view. Naming Companion explicitly ties this caller to how the router is declared. If navigate moves to an object declaration, or if the companion is renamed, that form stops compiling. Calling DramaRouterPath.navigate compiles in Kotlin whether navigate lives on a companion or on an object. I am probably changing the router's declaration alongside this, so other callers that name Companion explicitly still need to be found and updated.

The arguments and the order of stopAnimation, dismissWeakNetEarnNewUserRedPocketSuccessView and the delayed post stay as they are, so behaviour should not change. Java callers need a look. If navigate is not a @JvmStatic member they would still go through a Companion or INSTANCE field. A check should confirm both buttons still open the drama route with the same flag and then dismiss the dialog.